Network calls across the app build their Volley string requests with a bare `1` as the HTTP method. Anyone reading these calls has to already know that Volley encodes POST as 1. One screen even carries a "1 = POST" comment to explain it, and the others carry nothing. The student home screen alone has eight such calls (support cell, user check, base URL, shortcut menu, attendance, test papers, fee report). The method should be stated by name at every call site so the intent is obvious and easy to check. Every request must still go out as POST, exactly as it does now.

In the home activity, every backend call goes through a `StringRequest` whose first constructor argument is the literal `1`. This covers the support-cell lookup, `checkUser`, `fetchBaseUrl`, the shortcut menu, attendance, both test-paper loaders and `loadFeeReport`. The endpoints all end in `userapi`, and the server side presumably expects form parameters in the body, so these are POSTs. Nothing at the call site says so, though. The same pattern repeats in the other activities that build Volley requests. One of them explains it with a `// 1 = POST` comment above each call, and the rest just use the number.

The problem is only readability and intent, not behaviour. A bare integer for the HTTP method invites two mistakes. A reader may assume `1` means GET. Or someone adding a new request may copy a neighbouring call and pick the wrong number. Volley already provides `Request.Method.POST` for exactly this, and the literal is that constant's value. Writing the constant makes each call self-describing and leaves the request on the wire unchanged.

I considered alternatives. One is to keep the literals and add comments everywhere, the way the one screen already does. That only spreads the explanation around and can drift out of sync with the code, so where those comments exist I drop them once the named constant makes them redundant. Another is a project-level constant of our own. That would add a layer on top of something the library already names, and it would still need to be checked against Volley's value. Using Volley's own constant directly is the smallest and clearest option.

For this file, the type `Request` is already referenced: `fetchBaseUrl` declares its variable as `Request request`. So the import is probably already present, but I still need to confirm it compiles without adding anything. The other activities that only named `StringRequest`, `Response` and the retry classes need `com.android.volley.Request` imported next to them. I should also search the whole project for any remaining `new StringRequest(1,` or `JsonObjectRequest(1,` calls so the convention ends up uniform rather than half-applied. There are other magic numbers nearby, such as `calendar.getActualMaximum(5)` in the attendance code. Those are a separate cleanup, so I leave them alone here to keep this change purely about request methods.

For edge cases, the main risk is choosing the wrong constant. Each literal `1` has to become `POST` and nothing else, even where a call looks like it only reads data, such as the test papers or the base-URL fetch. Switching any of them to GET would stop Volley sending the parameters in the body and could break the server contract. Overridden `getParams`, retry policies, listeners and error handlers all stay exactly as they are, because only the first argument changes.

As for testing, behaviour is intended to be identical, so the meaningful check is that every request still reports POST. A small test could build these requests, or capture them from a mocked request queue, and assert that `getMethod()` equals `Request.Method.POST`. That pins down the contract with the server and would catch a future accidental change to GET. Beyond that, compiling the project and exercising the home screen's menu, attendance, test-paper and fee flows against the backend should confirm nothing regressed.